When I open a quick connection by typing a target such as user@host:port and then close it, the entry in recent connections is not labelled with what I typed, and tapping it does not bring me back to the same place. A quick connection has no saved host, so its history entry should show the target I entered. Tapping it should connect to that same address, port and user again. Recent connections are there so I don't have to retype targets, and right now they don't do that for quick connections.

At present the connection-history mapper stores `connection.uuid` as the `connectionKey` of each row. `LoadRecentConnectionsUseCase` rebuilds a row that has no saved host as a `UsedHost`, sets its `host` to that key, and uses the key as the label. For a quick connection this means the recent entry carries a session identifier instead of a target. It has nothing a user would recognise, and when it is opened again `host` holds that identifier, with no port or username.

The fix is to make the key the target itself. For SSH and Telnet I store the connection's `uri?.rawAuthority`, which is [user@]address[:port], and other connection types get no key. `UsedHost` then parses the key back by prefixing a scheme and reading it as a `URI`. From that it takes the host, stripping IPv6 brackets; the port, if one is present; and the user info as an `Identity`. These go into the SSH or Telnet properties according to the row's type. The use case stops overwriting `host` with the raw key but keeps using the key as the label. Parsing inside `UsedHost` keeps this logic in the one place that already turns a row back into a connection. Keeping the uuid and looking the session up later would not survive the session ending. Edge cases: a key that doesn't parse, or has no host, leaves the `UsedHost` without a target rather than throwing. A port of -1 and a null user are skipped. Older rows still hold uuids, and those probably won't parse to a usable host. That still needs a look, but it fails quietly.

Other code may depend on `connectionKey` being a uuid, for example for de-duplicating rows. I need to check the other places that read it.

This test class has to pin down the whole round trip against the embedded server. It quick-connects to grape@localhost:port through the dialog and waits for the new session to reach `ConnectionStatus.success`, then disconnects it. It then waits for a clickable node whose text is exactly the typed target and taps it. The new session should have host "localhost", the server's port, and username "grape". Because the database outlives a test, `stop()` must delete the `last_connections` rows whose key starts with "grape@localhost:" so repeated runs don't find stale entries.